BaseActivity no longer compiles now that LiteBusiness and related singletons are Kotlin objects and CourseMainActivity's type relationship to BaseActivity has changed. The activity base class still needs to start the business layer when one is registered and let CourseMainActivity receive orientation events by default.

Right now the BaseActivity constructor reads the static field LiteBusiness.impl and calls initApp() on it if it is non-null. LiteBusiness is probably a Kotlin object now, so Java can't reach that field directly. I'll go through LiteBusiness.INSTANCE.getInstance() and keep the null check, because the accessor can still return null when no business is registered. The constructor comment still mentions LiteBusiness.impl, so it needs updating. Other Java callers of old singleton fields, such as the KidsProcessUtil.instance users in the logging tree, need the same kind of fix.

The second break is registerOrientationEventListener. The check this instanceof CourseMainActivity probably fails as an inconvertible-types error, which suggests CourseMainActivity no longer descends from BaseActivity. Widening this to Activity before the instanceof check makes it compile, but the check is then always false at runtime. Tests should confirm that constructing a BaseActivity with no business registered doesn't crash, that a registered business gets initApp() called, and that the listener opt-in is true only for a CourseMainActivity.